When a controller belongs to a site that is not in the customer's loaded site list (for example, a door moved to another site in the meantime), the visual inspection screen breaks. The controller should still be listed and should still open after scanning its code, with its name and device type shown. The building should simply be blank instead of failing. Technicians must be able to inspect such devices without the app crashing on missing site or custom-field data.

Right now the visual inspection view model assumes a site is always present once a controller is found. The comment on getMapName even says it requires a non-null site, and the method goes straight to site.getCustom_fields().getMaps(). The detail-filling code does check site before setting the building. When the site is null it leaves building untouched, which can keep an old value. It also reads controller.getCustom_fields() for the device type and the vision check frequency without checking for null. A controller whose site_id points at a site we did not load, or a controller without custom fields, hits a null dereference.

I'll keep it local. getMapName returns null when the site is missing, the same as it already does for missing maps, and I'll update its comment to match. In the details, building is set to an empty string when there is no site, so stale text cannot remain. Device type falls back to an empty string when the custom fields are null. The frequency check also requires non-null custom fields, so that path falls through to the existing "not available" state. I could filter such controllers out upstream instead, but that would hide real devices from technicians, and the requirement is that they appear.

A test should patch a controller onto a site that is not in the list, for instance ctrl-003 onto site-004. It should then check that the row still shows, that scanning its code reaches the new inspection fragment, and that the name and "DOOR" appear there. I still need to check whether other callers dereference the site, such as the building column in the list.